ModifyPwdActivity wires up its views through a small private helper that only wraps the resource-id lookup. No other screen in the SDK needs that helper, and PersonalActivity and OnlineServiceActivity carry their own one-line copies. A reader has to jump to the helper to see how each view is found. Inline lookups elsewhere call MResource.getIdByName directly. We want the screen's onCreate to use the same direct lookup style, so every view binding reads plainly and matches the other screens. Which views are bound and what their listeners do should not change.

Right now ModifyPwdActivity has a private id(String name) method that returns MResource.getIdByName(this, "id", name), and onCreate calls it ten times. Three of the calls bind fields: oldPasswordInput, newPasswordInput and showPasswordCheckBox. The other seven attach listeners to mopw_gamecenterback, mopw_gamecenter, mopw_bbs, mopw_goback, mopw_webrefresh, mopw_online and modify_pwd_submit. The helper adds no behaviour and only hides what "id" means. PersonalActivity has the same helper, and OnlineServiceActivity has a findImage variant. Each one is a small per-class wrapper over the same static call, so the screens are inconsistent with each other.

I could keep a shared wrapper somewhere, but every view lookup outside these per-class helpers already calls MResource.getIdByName directly. The FindPwd history adapter does, and so does the rest of OnlineServiceActivity. A new shared helper would be one more indirection that nobody else uses. Inlining keeps one idiom across the code, so I'll delete the id helper and write the full MResource.getIdByName(this, "id", ...) call at each site. Each call keeps the exact same name string and the same cast: EditText for the two password fields and CheckBox for show_pwd. The listener classes, ModifyPwdSubmitClickListener and the rest, stay exactly as they are, and so does their order.

There are few edge cases. getIdByName gets the same arguments as before: the activity as context, "id" as the type, and the same names. Resolution and any failure on a missing id behave the same. The order of calls inside onCreate matters only in that showPasswordCheckBox must be assigned before it gets its listener, and that order stays. Before deleting id I'll confirm that nothing outside onCreate, such as listener classes or subclasses, calls it. Being private, it shouldn't be reachable, but a quick search costs nothing. I'll also check for imports that become unused; MResource is still needed.

The same inlining goes into PersonalActivity's id helper and OnlineServiceActivity's findImage in this pass. The findImage sites keep their ImageView cast. There is related work alongside it: the anonymous click handler in LoginHistoryAdapter moves into LoginHistoryItemClickListener, and ResetPwdActivity's onClick is split into dedicated listeners. A test should confirm that after onCreate every listed id has the expected listener attached, and that the three fields are non-null and of the right types. Tapping submit and the show-password box should still reach the same handlers.